Recording durations shown as "mm:ss" are wrong for users whose time zone is not a whole-hour offset from UTC: a 5-second clip can show as "30:05". A duration is a length of time, not a local clock time, so it should read the same in every time zone.

Long.toTime hands the millisecond count to a SimpleDateFormat built with Locale.US and the pattern "mm:ss". The formatter treats the number as an epoch instant and renders it in the device's default time zone. Whole-hour offsets only move the hour field, which the pattern drops, so most users never see a problem. Half-hour and quarter-hour zones, such as UTC+5:30 or UTC+5:45, shift the minutes, though, so 5000 shows as "30:05" or "45:05" there. The fix is to set the formatter's timeZone to UTC before formatting. That way the value is read as a plain offset from zero.

I'm keeping SimpleDateFormat instead of computing minutes and seconds by hand. The KDoc describes dropping the hour, where 3665000 gives "01:05", and a formatter in UTC keeps that exactly, while manual arithmetic would need its own modulo. A test should format 5000 and 3665000 with the default zone set to something like Asia/Kolkata and expect "00:05" and "01:05".